In the failures panel for blocs with additional failures, callers have to cast each element taken from the log's additional-failures list back to AdditionalFailure before asking whether it is degraded. The list should hand back correctly typed elements so this code no longer needs the cast or its import.

Right now, to decide whether a failure is degraded, the panel finds the failure's index with getFailureIdx and calls get(failureIdx) on log.getAdditionalFailures(). It casts the result to AdditionalFailure and calls isDegradedFailure(log). A GrifException makes it return false. The cast is there only because getAdditionalFailures probably returns a raw or loosely typed list, which pushes type knowledge onto every caller. I plan to make getAdditionalFailures return a properly parameterized list of AdditionalFailure in the log class. That edit lives in another file, and other callers that cast the same way should be checked and cleaned up too.

With the typed return, the panel can call isDegradedFailure directly, and the AdditionalFailure import here becomes unused, so I drop it. Behaviour should not change: the index lookup and the GrifException fallback to false stay as they are. A test should confirm that a degraded additional failure is still reported as degraded and that an exception still yields false.